The device choice screen in the bulk-control editor no longer builds against the reworked list model and the renamed layout binding variables. It has to compile again, offer the devices intended for bulk control, keep the current selection, and mark rows whose node is already in use, so users can still pick devices for a bulk detail.

Right now createAdapter takes its entries from getReferControllableListModel().getItems(), and the fragment sets its binding variables through setPresenter and, in each row, setMarked. The related list model and the layouts have been reworked. The list a bulk choice should draw from is now reached through getModelsForBulk, which is probably also the more accurate source for this screen. The fragment variable in the layout is now called melvoZo, an unclear name that I keep because the generated binding uses it. The row flag is now called selected. So I switch the adapter's source list and call setMelvoZo and setSelected. I don't add shims that keep the old names alive, because other screens are moving to the new APIs in the same way.

The behaviour stays the same otherwise. selectedIndex still comes from indexOf on the refer model and is -1 when there is no detail model or the refer model is missing from the new list, which may now happen more often. A null item is still shown as marked. A test should check the adapter's source list, the selectedIndex result in both cases, and the marking of used and null rows.